Every `@Query` method in the leaves DAO has a bare annotation with no SQL, and the other DAOs have the same problem. Room cannot generate the data access layer from these, so leave records cannot be read, filtered or cleared. Each method should run the statement its name and parameters call for.

Right now `LeavesDao` marks `getByKey`, `getByKeys`, `getByValue`, `getByValues`, `getByTag`, `getAll`, `deleteAll` and `deleteByKey` with `@Query` but gives no SQL. That is not a usable Room query, so the DAO is effectively broken. Each method needs a statement against the `LeavesData` table, with its parameters bound by name: `:key`, `:key1`, `:key2`, `:value`, `:value1`, `:value2`, `:tag`. The method names do not say which column each key means, so I map them to the columns the app probably expects. `getByKey` filters on `id`. `getByKeys` filters on `statusname` and `type`. `getByValue` and `deleteByKey` filter on `type`. `getByTag` filters on `status`, and `getByValues` uses `status` and `type`.

Before I commit to these, I need to check the columns of `Leaves.LeavesData` and how callers use each method. The same bare-annotation problem exists in the sibling DAOs (homework, fees, user and others), so they get the same treatment. A test should insert rows with different `status` and `type` values and check that each filter returns only the matching rows. It should also confirm that `deleteByKey` removes only rows of the given `type`.